Tests that start the game repeat the same three-step ritual: serve the game, install the app with its metadata, then launch the activity. The repetition clutters each test, invites drift such as a mismatched game code, and hides what each test actually varies. Starting a game from a test should take one step.

Today StartTest and Host's own startWithLoadsFailing each call Host.serve(game), then Host.install with a game code, metadata and a boolean, then Host.launch(), sometimes calling .get() on the result to reach the GameActivity. The code passed to install is written by hand, 12 in the tests, even though the game object carries its own code, which startWithLoadsFailing already reads through getCode(). The game and its metadata are the only parts that really vary between tests. Since startWithLoadsFailing's doc comment already describes it as starting the game "as start", a Host.start(game, metaData) that serves, installs and launches fits the helper's intent. I will make it return the GameActivity so tests that need the activity get it directly. Tests that ignore the activity simply drop the return value.

Ordering matters. Host.network(false) in the no-network test must still run before the start, because the launch is what notices the missing network. In startWithLoadsFailing the network is also turned off before starting. I will then recheck that debug detection, onLoadingNetworkUnavailable and onLoadingComplete behave exactly as before.